When the app is in the background and a video call request arrives, followed by a chat message from the same person, tapping the call notification no longer opens the call. The message notification's intent silently cancels the call's intent. A call notification should stay usable no matter what messages arrive after it.

In MyFirebaseMessagingService, both the message notification and the call notification built in vcNotification get their content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras such as chat_id or peer_id do not make PendingIntents distinct. So when a message notification is built after a call notification for the same activity, it cancels the call's PendingIntent, and the call notification is left pointing at a dead intent. The existing comment even says this cancelling is intended, naming the one made in vcNotification as well. Giving the call intent its own request code, 2, keeps the two apart. Messages still cancel earlier message intents, which is fine because only the latest chat target matters. I don't want to drop FLAG_CANCEL_CURRENT, since updated extras must still replace older ones within each kind.

The comment needs updating to match. In ChatTest I'll extend the background scenario. User2 posts a zenlevik video request, then a text message, and both pushes get delivered. The test should then check that notification 2's contentIntent is not cancelled and still carries peer_id 00000000-0000-0000-0000-000000000002.